Tapping the manufacturer certificates filter in the seller certificates section is not tracked, while the DEKRA filter next to it is. Taps on it should reach the search filter toggle tracker the same way, so usage data covers it. The section must also keep building against the current choice dialog state and dialog-creation API.

In the seller certs binding, `dekraControl` gets a click listener that calls `searchFilterToggleTracker.trackDekra()`. `manufacturerCertControl` is only bound and given a clear listener, so taps on it are never reported. I'll give it a click listener that calls the tracker's manufacturer certificates method. The clear listener stays as it is and keeps reading `sellerCertsState`. One thing to check: `createManufacturerClickListener` opens the dialog, so I need to confirm that setting a click listener on the control does not replace the one that opens the dialog. That depends on how the control dispatches its listeners, and it still needs a look.

Two small compile issues come with this. The choice dialog state now takes `searchFilterMultipleChoice` instead of `isSearchFilterMultipleChoice`, so `addDialog` needs the new name. In `onManufacturerClick`, I'll pull the dialog factory out into an explicitly typed `(Fragment) -> DialogFragment` value before calling `showDialog?.invoke`. This matches `ColorUpholsteryViewHolder` and probably avoids trailing-lambda inference trouble against the changed dialog API. A test should check that tapping the control tracks exactly once, that clearing does not track, and that the dialog still opens in multiple-choice mode.